The notification router no longer builds. The screens and helpers it opens now expose their entry points under different names, but the router still calls the old ones. This affects SSO call-to-action links, employer notices, linked accounts, the dental and vision shortcuts, the finances explore page, the rewards webview, the Origin tile, the category-readiness check and one analytics call. Please bring the router up to date with those APIs so every notification type still opens the same destination with the same arguments. Tapping a notification is a main way into the app, so it must keep working.

The router maps a notification's type code to a destination. For an SSO call-to-action it opens PXRoutesWebviewActivityV2 through its companion. For code 8 it opens EmployerNoticesActivityV2 with the first extra parameter and then fires a Zenva RA analytics call. For code 10 it opens LinkedAccountActivityV2. In another branch codes 5 and 6 go to DentalNavigator and VisionBenefitsHelper. The find-care path uses DbUtils to decide which argument bundle PelroToFragment gets. Smaller helpers open the Evribex webview, the finances explore webview, the rewards SSO webview and OriginSSOActivity. Each of these calls names a method that the target no longer offers, so the file fails to compile.

The fix is to point each call at the name the target now uses and leave the arguments and the surrounding guards alone: the feature checks, the null-activity early returns, the SSO type and value checks and the employer-notices hidden flag. HomePagerActivity is moving its PXRoutesWebviewActivityV2 calls to launchWithUniversalLink, so the SSO call here should use the same entry point. The renames do not all point the same way. Evribex and Origin move from launch to start, while ExploreWebviewActivity moves from start to launch. I'll take each name as each class defines it and not try to make them uniform from this side.

I could add thin wrappers on the target classes that keep the old names. That would spread two names for one action across the codebase and hide the real API, so I'll update the call sites.

Several new names suggest the behaviour may be different, not only renamed. EmployerNoticesActivityV2 is now reached through launchWithAttachment. The analytics call becomes logZenvaRaListing. openVisionHome gives way to openHealthcareFinder, and openDentalHome to openDentalFeature. For each of these I still need to open the target and confirm it does what the old call did for this notification: the right screen, the extra parameter read the same way, the same event name. Otherwise the compile fix could quietly change where a tap lands. The same applies to isCategoryReady against hasCategoryData, since it picks between argument bundle 1 and 2. For the rewards webview I'll use launchFromNotification. HomePagerActivity's nayya-widget branch still calls SSOAppWebviewActivity.Companion.launch, so that path seems to stay on launch. Checking the companion will tell me whether both entry points are meant to exist.

Other files are moving to the same renamed APIs. The full build will show any remaining callers of the old names. Tests should cover the routing table: for each code touched here, a notification with a representative payload should start the expected activity with the expected extras. The cases are code 8 with an extra parameter and the employer-notices feature on and off, code 10 with settings on and off, the SSO call-to-action with an empty value that must not launch anything, and the find-care fragment's arguments when the category is and is not ready. A Robolectric test in the style of the new analytics test can also check that the code-8 tap still logs the expected event.